The test helper that looks for shown text treats any VISIBLE TextView as shown, even one that has never been laid out or has zero width or height. Tests can therefore pass on text the user could not actually see. Only text in visible views with a non-zero size should count.

Right now `find` walks the view tree and stops only at views whose visibility is not `View.VISIBLE`. A TextView with the matching text still counts if it sits in a hierarchy that was never measured, or if it is collapsed to zero width or height. So `shows` and the assertions built on `find` can report text that occupies no space on screen. I'll make `find` also reject any view, and through the early return its whole subtree, whose `getWidth()` or `getHeight()` is zero. That is looser than also checking ancestors' sizes or clipping, and it is probably enough for these tests. I'll update the javadoc of `shows` to say what "shown" now means.

The catch is that freshly created views, such as a dialog just opened by a click, have no size until a layout pass runs. In CenterTest, after `performItemClick` on the colour grid opens a dialog, the test now calls `idle()` before searching the dialog's decor view. Other callers that search right after triggering UI probably need the same treatment, and I still need to check them. A test should confirm that a VISIBLE but unlaid-out or zero-sized TextView is not found, and that it is found once layout has run.